The rule-edit screens (meal, car, takeaway, purchase, international flight) each reach the shared refresh base class through differently named setup calls, layout fields and data-load hooks, such as initRefreshLayout, initRefreshView, refreshLayout, refreshData and onRefresh3. The meal rule editor should use the same common names as its siblings. That keeps the screens consistent, lets them build against the unified base, and makes them easier to maintain.

Today MealRuleEditActivity calls initRefreshLayout(0) in setupViews and immediately disables the layout through the refreshLayout field, because the layout exists only to show progress while saving. saveRule turns refreshing on and disables the right-title save button. Both onFinish callbacks (create and update) then turn refreshing off and re-enable the button. The refreshData override is empty. The sibling activities use a scatter of names for the same ideas, and they are moving to initSwipeRefresh, a swipeRefreshLayout field and a loadData override. So this file has to follow, or it will no longer match the base it extends.

The work is a rename only. I switch the setup call, every reference to the field, and the override name, and I update the comment that mentions refreshData. Behaviour must not change. Pull-to-refresh stays off, loadData stays empty, and the busy-state pairing between saveRule and both onFinish paths stays intact, so one tap still sends one request. I am not adding a loadData body here, because this screen loads nothing on refresh. Other activities in the set also change unrelated calls, such as intent factory names, but those belong to them. A test only needs to check that the screen builds against the base and that a save shows the spinner, disables Save, and then restores both on success and on failure.